PcmPlayer still calls the null-check, failure-wrapping and thread-creation helpers under their old names. Sibling classes in app.pelvalin, such as RealtimeVoiceConfig, QueuedPcmPacket, WakeOnly and EndingSpeechSession, are moving to the helpers the project now provides, and PcmPlayer has to follow so the package builds against one consistent set. Its behaviour must not change. That covers the 64-packet queue with eviction of the oldest packet, the generation bump on flush or stop, swallowed pause and flush errors, the stopped callback, and the AudioTrack buffer sizing.

PcmPlayer reaches three kinds of outside helpers. It uses Checks.checkNotNullExpressionValue after Arrays.copyOf and after AudioTrack.Builder.build(). It uses ResultFailure.create to absorb exceptions thrown by pauseAudio and flushAudio during a flush. It uses ThreadFactoryUtils.newThread to create the worker named "sample-realtime-pcm", passing true as the first argument and a SwitchingFactory as the task. The sibling classes in this package are moving their equality and not-null checks to s5.h. PcmPlayer is the remaining holdout, so it needs to point at the same helpers. Otherwise the package mixes two helper sets and probably stops compiling once the old ones go.

The replacements are drop-in. s5.h.d takes the same value and message pair as checkNotNullExpressionValue. Z5_2.a wraps a throwable the way ResultFailure.create does, and its result is discarded just as before. o6_2.a takes the same three arguments as newThread, keeping the same flag, name and runnable. One could write small local helpers instead, but that would add another set of duplicates in this package, and the point is for the whole package to share one set. The messages "copyOf(...)" and "build(...)" stay identical, so any failure text keeps the same wording.

Two spots need a closer look. First, the stopped callback is now invoked through a() rather than invoke(). That probably means the callback's declared type is changing with the other files, so I have to confirm the field type of onPlaybackStopped matches. The compareAndSet(true, false) guard must stay, so the callback still fires only on a playing-to-stopped change. Second, the queue field becomes a raw LinkedBlockingDeque. Enqueue still inserts QueuedPcmPacket instances, but anything taking from the queue, probably the worker logic behind SwitchingFactory, now gets Object back and has to cast explicitly. I should check that code rather than assume it compiles. The constructor still uses a diamond with capacity 64, which is fine against a raw declared type.

The edge cases stay the same. A full queue drops its oldest packet. Flush keeps running after pauseAudio or flushAudio throws. The buffer size remains the larger of twice the minimum buffer size and 7680, so a minimum of 3000 gives 7680 and a minimum of 5000 gives 10000.

Tests should pin exactly these behaviours. Enqueueing 65 frames should leave 64, with the first one gone. Frames queued before a flush should carry the old generation. A throwing track should not stop the flush. The stopped callback should fire exactly once per playing-to-stopped transition and not at all when already stopped. The computed buffer size should match the two documented examples.